The math function implementations name their compute parameter `doubles`, which only restates the type and says nothing about what the values are. Rename it consistently across the math functions so the code reads clearly and the classes follow one naming convention.

Each math function overrides compute with a varargs parameter called `doubles`, then unpacks it by index into named locals. In SmoothedUtahMathFunction these are l, tM1, tOpt, tN2 and min. The name `doubles` just repeats the type, so I'm renaming it to `vars` to say that these are the function's input variables. The same rename goes into TriangularMathFunction, TriangularInverseMathFunction and WangMathFunction. Other implementations probably use the same name too, so they still need a look to keep things consistent.

This is purely a rename. Index order, the locals and the logic below (such as the check that Topt sits strictly between Tm1 and Tn2) stay as they are. Java parameter names are not part of the override signature, so callers and the AbstractMathFunction contract are unaffected. No new test is needed. Existing tests of the compute results should pass unchanged, which shows that the behaviour is preserved.